The community contribution card (ServiceCard) no longer builds against the shared UI helpers and the community view it sits in. It still refers to the old theme-colour type, the old row measure-policy type, an old month-label helper, an old draw-behind and insets helper, and it reads the view's image loader as a field. Because of this, the card cannot be compiled or shown. It should build and render as before: the date line with the month name, the accented note, the photo loaded by the view's loader, and the inset submit button, all working with the current helpers.

Right now ServiceCard holds its text style as a ContentColors and takes one in its constructor. It types the row policy from PaddingDefaults.rememberPadding as an IntrinsicMeasurePolicy. It builds the date line with DateTexts.monthLabel and draws the note's accent through UiSingletons.drawBehind. It passes actions.imageLoader to RemoteImage.show as a plain field and wraps the submit button's modifier with InsetModifiers.applyInsets. Those names no longer match the helpers the card is meant to use, so the card fails to compile even though its layout logic is fine.

The cause is drift between the card and the pieces around it, not a bug in what the card draws. The narrowest fix is to point each reference at its current counterpart. The text style becomes ThemeExtras, in both the field and the constructor parameter, so callers have to pass that type. The row policy becomes a RowLayout. The month name comes from DateLabels.monthName, the accent from AppHelpers.drawBehind, and the insets from InsetModifiers.withInsets. I'll keep the arguments to each call the same: the 8.0F spaced alignment, the 54 changed flag, the 10.0F start padding on the note, and the insets argument of 1. CommunityView is read through accessors elsewhere, as in onWithdraw(), onRate() and loggedIn(), so the loader is probably an accessor too, and I'll call imageLoader().

I could wrap the old names in adapters instead. I'd rather not: that leaves two ways to do the same thing and hides the drift. RemoteImage also needs a static show that takes the URL wrapper and a loader, so the call here resolves. That one loads the image at full width with a crop scale.

Several other pieces have to exist for the card to resolve. ServiceInfo carries the entry id, rating, date, note, image URL and description. The toggle, confirm and submit thunks handle the card's button: the toggle asks for sign-in when the visitor is not logged in and onSignIn is set, otherwise it flips the dialog. The confirm thunk closes the dialog and withdraws the contribution, and the submit thunk starts a new rating. The stars and the confirmation dialog are small composables. Whoever constructs ServiceCard must now pass a ThemeExtras, and those call sites still need a look. Edge cases worth keeping in mind: a null rating, a missing note or image (the card branches on these), and a rating with no signed-in user.

A test should render the card and check three things. The date line has the day, the localized month name and the year in the format's order. The photo shows only when an image URL is present. The submit button is there in the compact variant. A second test should check that pressing the button while signed out calls onSignIn and leaves the dialog closed, and that confirming closes the dialog and calls onWithdraw with the card's details.